The names in NotificationOpen and its listeners mislead readers. The field `elapsedSeconds` actually holds the overlay "fvalue" preference, and the stop button's variable has an unclear name. Names should say what the code does, so the preference handling is easy to follow and stays consistent with MainActivity.

Right now NotificationOpen declares `int elapsedSeconds, pollCount = 0;`, but nothing treats `elapsedSeconds` as a time. The stop-overlay listener sets it to 23 and writes it to the default preferences under "fvalue". The name hints at an uptime counter, which is easy to confuse with the UptimeUpdateTask that is also posted from onCreate. The button bound to R.id.stop is held in a variable called `stpverlay`, and it is unclear what that name means. I'm renaming the field to `overlayFValue`, the same name MainActivity already uses for what it writes under "fvalue". I'm renaming the button variable to `stop` so it matches its view id.

This is a pure rename, so behaviour must stay the same. Only the declared name changes and the initializers stay as they are. Each reference in NotificationOpenStopOverlayListener has to move to the new name, and I'll rename its constructor parameter from `m` while I'm there. Other code that reads `elapsedSeconds` still needs a look. A test should confirm that tapping stop still stores 23 under "fvalue".